The data model classes, ParamItem among them, call equality and default-constructor helpers from an unclear package named `unnamed` (ObjectChecks, ConstructorMarker). They should use the standard Kotlin runtime helpers instead, so the classes rely on a real, supported library and interoperate with Kotlin callers.

Today ParamItem.equals casts the argument to ParamItem and compares name and value through ObjectChecks.areEqual, a null-tolerant equality helper imported from `unnamed`. That package is unclear. It probably should not be a dependency at all when kotlin.jvm.internal.Intrinsics already offers areEqual with the same null-tolerant contract. I am swapping the import and both calls to Intrinsics.areEqual. I am not inlining java.util.Objects.equals, because keeping the Intrinsics form matches what the rest of the Kotlin-facing model code expects. The comparison order and the early returns stay exactly as they are.

The same swap is needed in the sibling classes: DeliveryMethodOption, SessionSnapshot, AlipayCreateData, GoogleLoginRequest, GooglePurchaseVerifyRequest, GooglePurchaseResponse, AreaItemDTO and AreaGroupDTO. The synthetic default constructors of GooglePurchaseResponse, AreaItemDTO and AreaGroupDTO also need ConstructorMarker replaced with DefaultConstructorMarker, so those signatures match what Kotlin callers pass. StringChecks in SessionSnapshot still comes from `unnamed` and needs a separate look. A test should show that equals treats two null names as equal, and a null name against a non-null name as not equal.